In the question bank, when the view moves to a question that has no saved answers, it keeps the previous question's answer list. Answers then leak from one question to the next. Also, a fill-in question whose blanks are all empty strings is marked as answered instead of unanswered. Each question should start clean and be reported correctly.

In setTieleEntity, userAnswer is only replaced when vo.userAnswers is non-null. Because userAnswer is the entity's own list and not a copy, a question with null answers keeps the previous question's list. Taps and typed text then change that list, and at the end of the status block it is written back as titleEntity.userAnswers. Two questions can end up sharing one list. I'll set userAnswer to vo.userAnswers, or to a new mutableListOf() when that is null. The new list then becomes the entity's list on the next write-back. I don't want to copy the non-null case, because the code relies on edits reaching vo.userAnswers directly.

The status check for types 10, 6 and 2 uses userAnswer.isEmpty(). A list holding only blank strings, probably one entry per blank from afterTextChanged, counts as answered. Checking that every element is empty fixes this, and an empty list still gives -1. Whitespace-only entries still count as answered, so all { it.isEmpty() } leaves that case as it is. Tests should cover loading a question with null answers after one with answers, and status -1 for all-empty blanks with no change to an existing status of 0 or 1.